The team filter chips on the transfers screen are held in fields named after leagues (Premier League, La Liga, Serie A, Bundesliga, Ligue 1). They are really bound to the chip_team_0 through chip_team_4 views and matched by position against the featured team IDs. Those names mislead anyone reading or changing the filter logic into thinking the chips select leagues. The names should describe what the chips actually are, team slots by position, and the screen's behaviour should stay exactly the same.

In TransfersFragment, setupTeamChips looks up R.id.chip_team_0 through chip_team_4 and stores them in chipPL, chipLaLiga, chipSerieA, chipBundesliga and chipLigue1. It then puts them into an array and walks it by index. updateTeamChipColors builds the same array and treats chip i as selected when FEATURED_TEAM_IDS[i] equals selectedTeamId. So each chip is simply the i-th featured team. The league names do not match what the chips do.

I am renaming the five fields to chipTeam0 through chipTeam4, so each name matches its view ID and its array index. Another option is to drop the fields and keep only a TextView array. That would be a bigger change to how the two methods build and read the chips. A plain rename keeps the declarations, the array order and the null checks exactly as they are, so behaviour cannot drift. Order matters here: the array has to stay 0..4 in both methods, or the chips will stop lining up with FEATURED_TEAM_IDS.

The fields are private, so any other use would be in this same class. I still need to search the file for the old names outside these two methods so nothing breaks the build. The layout IDs do not change. A test, probably an instrumented one, should check that tapping each chip selects the matching FEATURED_TEAM_IDS entry and that only that chip shows the selected colour.